The activity list misbehaves in three ways when a row's data is incomplete. When an activity that should show a score has no score, a recycled row can still display the previous activity's score. When an activity's end date is not a valid number, binding crashes and the rest of the row is never filled in. When an activity's type text is missing, checking completion status crashes. The list should degrade quietly in each case: show an empty score, hide the end date, and treat a missing type as neither forum nor chat.

In the adapter's bind code, a row whose type is one of the score-showing types (scorm, offlineactivity, trainingevent and so on) makes scoreText visible and sets "Score: " plus obj.score only when the score is non-null. RecyclerView reuses view holders, so a null score leaves whatever text the previous row bound. The comment above that block admits this. The fix is an else branch that sets the text to an empty string, and the comment needs to say the text is cleared.

The end date goes through Long.parseLong(obj.endDate) before ApplicationUtil.formatDateString. A non-numeric string throws NumberFormatException, which escapes the bind and leaves everything after it unbound, including the completion icon. I'll wrap the parse and format in a try/catch on NumberFormatException and hide endDateText in the catch, the same way the existing else branch hides it. I'm catching only that exception and not a broader one, so real errors in formatDateString still surface. A null endDate also makes parseLong throw NumberFormatException, so it ends up hidden too. The branch that sets the text probably also has to make the view visible, since a recycled holder may have been hidden, and I need to check that before I rely on it.

For completion status, typeText.equalsIgnoreCase("forum") throws NullPointerException when typeText is null, before the "chat" check is ever reached. Flipping them to "forum".equalsIgnoreCase(typeText) and "chat".equalsIgnoreCase(typeText) makes a null type act as neither forum nor chat, so the normal icon logic applies. The stale comment about a null typeText throwing goes away.

Tests should bind a row with a score and then rebind the same holder with a null score, expecting empty text. They should bind an endDate like "abc" and expect endDateText to be gone while the completion icon is still set. They should also bind a null typeText with completionStatus 1 and expect the icon to be visible.